On the forgot-password screen, tapping "get code" fills the verification code field by itself from the server's reply. So the user never has to receive or read the SMS, and the phone check does not show that they actually have the phone. The code should reach the user only by SMS and be typed in by hand. Separately, a countdown still running should not keep updating the screen after it is closed.

In `onNetJSONObject`, the `sendPhoneValid` branch reads `valid_code` from the response and writes it into `etCode`. It then starts a one-minute `MyCountDownTimer` and disables `tvCode`. Because the field is filled for the user, the `phoneVerify` step is satisfied without the SMS ever being read. The fix is to stop touching `etCode` in that branch and keep the timer and the disabled button. Once no `getString` call is left, the `try/catch` on `JSONException` has nothing to guard, so it goes. I leave the other branches (`phoneVerify` showing `llPwd`, `setOrUpPayPwd` toasting and finishing) as they are. Whether the server still returns `valid_code` at all needs a look on the backend side; the client simply stops using it.

While I am here, `mTimer` is never cancelled, so a countdown would keep ticking into a destroyed activity. I add an `onDestroy` that cancels it, with a null check because the timer exists only after a code request. The test should pin three things. After tapping `tv_code`, the countdown text appears. The code field keeps whatever the user had typed (the earlier wrong "000000"). `ll_pwd` becomes visible only once the user types the code that the test backend recorded for that phone.